Three problems in the transport-beans screens. When a second user logs in on the same phone, the gesture lock still uses the previous user's pattern. Each logged-in user should have their own pattern, and switching back should restore the first user's pattern.

The ten-minute lockout after the fifth wrong pattern can be much shorter than ten minutes if the earlier mistakes happened a while ago.

The pay-password setup screen shows one vague "password cannot be empty" message. It should say which field is missing or that the two entries differ, and it should save nothing until they match.

The gesture key lives in the directory returned by `UserUtils.getLockFilePath`, which today is just the app's files directory. Every account on the device therefore reads and writes the same `gesture.key`. When a second person logs in, the first person's pattern unlocks the app and the second person's does not. I'll add the user id from `getUserId` as a subdirectory. Each account then gets its own `gesture.key` and the file name stays the same. I prefer this to renaming the file per user because the code that reads and writes the key probably only needs the directory and keeps using the fixed name. I still need to check that the pattern code creates the directory if it is missing, and what `getUserId` returns when no one is logged in.

The lockout problem comes from `onResume` in `UnlockGesturePasswordActivity`. It always sets `elapsedMillis` to the current time minus `AppConstants.lastErrorTime`, even when `wrongCount` is below 5. That value is meant to mean "how far into an existing lockout we already are", and the countdown probably subtracts it from ten minutes. Suppose the user makes two mistakes, leaves, comes back eight minutes later and makes three more. The fifth error then starts a lockout that already counts about eight minutes as spent. The fix is to compute the elapsed time only when `wrongCount >= 5`, meaning we are resuming an active lockout, and use 0 otherwise. A fresh lockout then runs the full ten minutes. The existing branch that clears the count after ten minutes already requires `wrongCount >= 5`, so it is unaffected. I'll update the field comment to match.

For the pay-password screen, the empty case currently gives "密码不能为空" whichever field is empty. I want three separate checks in order. An empty first field gives "请输入支付密码", an empty second field gives "请再次输入支付密码", and different entries give "两次输入的支付密码不一致". Only matching input should reach the existing "支付密码设置成功" path. The mismatch case must not store anything on the user.

The lockout test should split the mistakes across two visits: two wrong draws, finish the activity, move `lastErrorTime` back eight minutes, reopen, then three more wrong draws. After the "5次输错" toast the pattern view must still be disabled after nine minutes and enabled only after the full ten. That proves the earlier eight minutes were not counted.

For the per-user gesture test I'll extend the unlock test. Log in as a second mobile number, save `OTHER`, and check that `PATTERN` is rejected and `OTHER` accepted. Then log back in as the first user and check the reverse. For the pay password, the test should step through each message and assert that `user.payPassword` is still null after the mismatch, before the matching entries succeed.